The quiz has two scoring problems. During the one-second pause after tapping Next, while the green and red marks are still on screen, a second tap checks the same answer again, so one question can be scored more than once. Also, switching to a new topic from the menu restarts the question count but keeps the old score, so points from the earlier topic carry into the new round. The end-of-round result then overstates how the learner did. Each question should count only once, and a topic switch should start the score from zero.

Right now the Next click listener calls checkAnswer, moves on, and then waits one second before nextQuestion clears the marks and shows the next question. Nothing stops further taps during that second, so each extra tap calls checkAnswer again on the answer still selected. A correct answer tapped twice adds to the score twice. Because a round is judged by its final score, this inflates the result and can push it into a better message band than it deserves.

The topic menu cases all do the same thing. They toggle the item's check mark, set questionNumber back to 1, load that topic's phrases (the last case uses loadPhrases instead), and clear askedIds. The comment above them says plainly that score is not reset, so earlier points carry into the new round. That matched what the code did, but it is the wrong behaviour. A fresh count with an old score lets a learner finish a 20-question round with points earned somewhere else.

For the double tap, I could add a boolean "answer pending" flag and ignore taps while it is set. Disabling nextButton does the same job and also shows the user that the button is inactive. The button goes off as the first step of onClick, before checkAnswer. It comes back on in nextQuestion, because that is where the next question actually appears. nextQuestion should also be the path a topic switch takes to show its new question, so the button comes back there too. If a topic is picked during the delay, the pending nextQuestion probably still runs later. That only re-enables the button again and shows another question, which does no harm to the score. The end of the round still needs a look. If finishing question 20 shows the result dialog without going through nextQuestion, the button stays disabled until whatever follows the dialog calls nextQuestion. I have to confirm that every dialog choice ends up there or leaves the activity.

For the score, I add score = 0 next to questionNumber = 1 in every topic case, including the two cases written without a blank line and the loadPhrases case. I also rewrite the comment so it says the score is restarted too. Pulling these steps into one helper would cut the repetition, but each case already repeats the same lines. A small addition in each case keeps this change contained.

The listening screen has the same double-tap and topic-switch problems, so it gets the same treatment there. Disabling the button is not enough on that screen: it also plays a sound when a question appears, so leaving the screen during the delay must drop the pending question. It therefore keeps one handler and clears its callbacks in onDestroy.

Tests should pin down four things. After one answer, the button is disabled. After one second it is enabled again. After scoring some points and then switching topic through the menu, a full 20-question round reports exactly its own score: all correct gives "Your Score: 20 /20" with nothing carried over. For the listening screen, destroying the activity during the delay must leave no question player behind.